The shared composable lambdas on PortfolioOcrComposables have names like ocrStateKey097, ocrStateKey100 and ocrStateKey125. These names suggest state keys tied to OCR, but they are really fixed content blocks passed into composables, such as the drag-handle surface in ComposeContentSwitch. That makes the call sites hard to read and easy to wire up wrongly. I want each of these shared lambdas named for the place and role it serves, with every use across the UI updated to match. Rendering and behaviour must stay exactly as they are.

In ComposeContentSwitch, three branches each build the same sheet drag handle. Each one makes a modifier from PaddingKt.m, SizeKt.p with 42 and SizeKt.g with 5. It takes a 0.35f-alpha tertiary color, from FinanceUtils in two branches and from InvestPlanUi in the third. It then calls h0.b6_2.a with a rounded shape of 3 and a pre-built content lambda from PortfolioOcrComposables. Those lambdas are ocrStateKey097, ocrStateKey100 and ocrStateKey125. The numbered "ocrStateKey" names say nothing about where each lambda is used, and the word "key" wrongly suggests a remember or state key.

I will give each field a name tied to its call site and role: contentSwitch8Lambda, contentSwitch10Lambda and contentSwitch22Lambda. The same renaming probably applies to the other singletons, for example the screenContent and buttonContent lambdas used by PortfolioDetailContent, StopDateSection, RecurringInvestmentEditorScreen and ScaffoldContent. I considered inlining a fresh r0.a_2 wrapper at each site, the way neighbouring code does for dynamic content. I am not doing that. These lambdas capture nothing, so a shared singleton avoids an allocation and keeps the composition group stable. Only the name needs to change. I will also keep the three branches separate rather than merging them into one helper. The color sources differ, and the existing comment asks that they be kept in step, not unified.

The field declarations in PortfolioOcrComposables have to be renamed along with every reference. Any leftover reference to an old name will fail to compile, so the build catches misses. Still, I need to check that each new name points to the same lambda body as the old one, because swapping two similar handle lambdas would compile silently. A test should confirm that each branch still renders the handle with the same size, shape, color and content as before, ideally with a screenshot or semantics comparison.